Manifests written by ManifestUtils have two problems. Fractional durations print the full binary expansion of the double, so 0.1 seconds comes out as a long string of digits instead of "0.1". Also, if writing the manifest bytes fails, the output stream is never closed. Durations should read cleanly, and the stream should always be released.

When the seconds part of a duration is not within 1e-9 of a whole number, the code builds a BigDecimal with new BigDecimal(seconds). That constructor keeps the exact binary value of the double, so 0.1 turns into its long binary expansion. Calling stripTrailingZeros and toPlainString does not help, because those digits are not trailing zeros. BigDecimal.valueOf(seconds) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 prints as "0.1". I keep the zero-signum branch, stripTrailingZeros and toPlainString as they are, since toPlainString still guards against exponent notation for very small or large values. I also update the comment to describe the new behaviour.

Separately, manifestOut.write can throw, and then manifestOut.close is skipped and the stream leaks. Wrapping the write in try/finally closes it on both paths. Tests should check that 0.1 s and 1.5 s produce "0.1S" and "1.5S", that whole seconds still produce the integer form, and that no exponent appears for tiny fractions.